The SQL statement runner only binds numeric ids and never returns rows. That means deleting tracks by their string ids cannot go through it. Callers also cannot read back a text column, such as the record file paths of queued recognitions. It should accept text ids and return first-column texts on request.

Right now SqlStatementBlock casts every id to Number and binds it with bindLong. It then steps the statement once and returns yq6.a. A String id, such as a track id, would throw a ClassCastException. A query that should yield rows only gets its first step, and nothing is read. I want TrackDaoImpl.delete to drop its hand-built DELETE with appendPlaceholders and go through RecognitionQueueAction kind 10. For that, this block has to bind text too. The queue also needs a way to fetch record file paths by recognition id before deleting them.

I branch on the id's type: Number goes to bindLong, anything else to bindText as a String. I avoid adding a separate block class for this. For kind 1, I step until exhausted and collect getText(0) into a list. Other kinds keep the single step and return yq6.a. The doc comment needs updating to match. A test should insert several recognitions and check that the file paths for two ids come back in the expected order. It should then delete by those ids and check that only the untouched row remains.